When an error is shown on the image input and then cleared before the next layout pass, the error comes back once layout happens. Showing an error several times in quick succession also stacks up deferred shows. Clearing an error should always win over any show still waiting for layout, and only the most recent show should take effect.

Today the method that sets the message text sets `errorMessage.text` and then adds an anonymous `OnGlobalLayoutListener` to the view tree observer. On the next layout pass that listener calls `showError()` and then removes itself. Nothing keeps a reference to it, so `clearError()` cannot cancel it. If `clearError()` runs in between, `errorShown` is probably still false, so it returns early. The deferred listener then fires and grows the error anyway. Repeated show calls before layout each add their own listener, so `showError()` runs once per call.

I'll hold the pending listener in a field, `pendingError`. Each new show removes any earlier pending listener before it registers its own. `clearError()` removes the pending listener first, before the `errorShown` guard, because the problem case is exactly the one where the error isn't shown yet. Keeping a listener reference is simpler than adding a separate cancelled flag that the listener would have to check, and it also stops stacked listeners. One edge case: removing a listener that has already removed itself should be harmless. The field isn't nulled afterwards, so later removals just target a listener that is no longer registered. A test should call show and then clear before a layout pass, and assert that the error stays hidden after layout. A second test should call show twice and assert that `showError` runs only once.